The get_columns syscall class carries leftover clutter that makes it harder to read than it should be. Its static initializer sets the singleton through a throwaway temporary. The table lookup branches on whether the name has three parts, but both branches make exactly the same call. The column loop spells out the fully qualified FieldSchema type and casts every element even though the list is already typed. I'd like this tidied so the code says plainly what it does, with no change at all in behaviour, error handling or results.

Right now the static block declares a local `tmp` set to null. It assigns the new GetColumnsSyscall to it inside the try and copies it to the final `instance` after the catch. That extra step isn't needed: the catch always throws a RuntimeException, so the compiler can see that `instance` is definitely assigned when the block finishes normally. Assigning `instance` directly inside the try is legal and reads better. The sibling syscalls (get_env, set_env) have the same pattern and get the same cleanup, so the classes stay consistent.

In execute, `table` starts as null. Then an if on `dbTable.length == 3` picks between two branches that both call `db.getTable(dbTable[0], dbTable[1], false)`. Neither branch uses the third element, so I can drop the branch and keep a single declaration-with-call, and reword the comment so it no longer says "either way". I considered whether the three-part case was meant to do something different. Nothing in the code says so, though, and making it do something would change behaviour, which is out of scope. The null check that raises ERROR_20372 for an unknown table stays exactly as it is.

In the loop, `table.getCols()` already gives a typed List of FieldSchema, so the cast on `get(i)` does nothing and I can remove it. To use the short name FieldSchema, the file needs an import of org.apache.hadoop.hive.metastore.api.FieldSchema; I still need to check whether that import exists and add it if not. The lowercase exclusion comparison doesn't change. For tests, I want existing behaviour pinned: a two-part and a three-part name resolve to the same table, an unknown table still raises ERROR_20372, and an exclusion like "ID" still drops a column named "Id".